The push and player code builds key/value pairs and small maps through an unclear pair type, `n7.d_2`, whose fields are just `j` and `k`, plus helpers like `o7.s_2.Q`. This makes the nonce cache and related code hard to read and check. The code should use the standard Kotlin `Pair`, `mapOf` and `Unit` directly, so it is readable, and behaviour should stay the same.

In `NonceCache.lookupNonce`, I take a snapshot of `version` and `digest` inside the lock as an `n7.d_2`. Outside the lock I compare `snapshot.k` with the SHA-256 of the supplier's current value. Then, back under the lock, I check `snapshot.j` against `version` before resetting or accepting. Nothing in the type says that `j` is the version and `k` is the digest, so the race check is harder to follow than it should be. Switching to `kotlin.Pair`, with `getFirst()` for the version and `getSecond()` for the digest, makes the snapshot's meaning plain. The null snapshot path, the `holds == 0` condition and the reset logic stay as they are.

I have to make the same swap everywhere the old pair type is used: the cookie formatter and the cookie comparator in other files, and `CancellableRequest`'s cookie list. Callers of `o7.s_2.Q` move to `MapsKt.mapOf`. `ProgressReporter` also needs `MapsKt.plus` and should return `Unit.INSTANCE`. I still need to check that `plus` really returns a `LinkedHashMap` before keeping that cast. A test should show that a matching nonce still returns the cached value, that a changed nonce resets the cache and returns null, and that a version bump between the two locks blocks the reset.